When another app hands a chatbot to us through an external intent, the chatbot lookup result needs proper handling. On success, the user should land in that chatbot's chat, with any shared text and title filled in. Multi-pane devices should get the embedded chat. A caller that asked for a result should get the chat intent back instead of a launched screen. On failure, the screen should either close quietly, when the caller asked for that, or show a lookup error. The existing blocking lookup, which waits on a latch for the chatbot, must keep working.

Today ChatbotInfoCallback serves one purpose. It is built with an ApduResponse holder and a CountDownLatch. On completion it stores the chatbot in the holder and counts the latch down, so a waiting thread resumes. Its class comment says every callback counts down, so failure releases the waiter too. Only success stores a chatbot. Nothing here serves the external-intent flow in ExternalIntentReceiverActivity, which starts a chatbot lookup and must react when the lookup succeeds or fails.

I plan to give the same class a second role rather than write a separate type. It also implements the pending-chatbot callback interface and gets a second constructor taking the activity, the raw response JSON, the shared text and title, and a finishOnFailure flag. Every field is final, so each constructor must assign all of them. The latch constructor sets the new activity-related fields to null and false. The activity constructor sets holder and latch to null. Each instance then uses only one set of fields. The catch is that calling a method from the wrong role would dereference null, so callers must pair the constructor with the matching interface.

On failure I log the serviceId through LogUtils with the activity's log tag. If finishOnFailure is set, I clear activity.chatbotRequestPending and call onChatbotRequestFinished without showing a dialog. Otherwise DialogUtils.showChatbotInfoError shows the error with the activity. On success I turn the chatbot's serviceId into a URI via ChatbotUris.fromServiceId. I then ask DeviceUtils.isMultiPaneMode which intent to build: newChatIntentEmbedded for multi-pane, newChatIntent otherwise. Both carry the shared text and title. I attach the raw response JSON as an extra so the chat screen can use it. If activity.returnResult is set, I call setResult(-1, intent). Otherwise I run the intent through ChatIntentHelper.prepare and launch it. The activity finishes in both cases. A local read of the activity's PERMISSIONS and the bare intentFactory.getClass() call do nothing useful that I can see. Their purpose is unclear, so they are worth a second look.

The latch path keeps its behaviour, but I am renaming the holder field it writes from chatbot to value. ApduResponse has to expose that name. The other readers of the old field probably need updating too, so I still need to search for them. ExternalIntentReceiverActivity must provide what this class touches: logTag, chatbotRequestPending, onChatbotRequestFinished, returnResult and launchIntent. Whatever starts the lookup there must build this callback with the right arguments. That wiring lives outside this class.

For edge cases, finishOnFailure decides between a quiet close and a dialog. When the dialog is shown, this callback does not finish the activity or clear the pending flag. Whatever handles the dialog probably does that, and I want to confirm it. A null response JSON is just stored as a null extra. The serviceId comes from the chatbot itself, not from the intent, so the URI matches what the lookup returned.

A test should check the following. Success with returnResult set calls setResult with -1 and the intent carrying the JSON extra, launches nothing, and finishes. Success without returnResult prepares and launches the intent, then finishes. Multi-pane mode picks the embedded intent. Failure with finishOnFailure clears the pending flag, calls onChatbotRequestFinished and shows no dialog. Failure without it shows the error dialog. Finally, the latch-constructed callback still stores the chatbot in holder.value and counts the latch down to zero.